The shared helper that turns coin counts, scores and stat totals into display strings has an unhelpful name, `b_2`, and a single-letter method, `r`. Every screen that shows a number calls `b_2.r(...)`: the achievements and stats screens, the shop, the upgrade screen, the header trophy label, reward messages and the UI tests. A reader cannot tell what the call does without opening the helper. Give the class and method names that say they format numbers, and update every caller. The displayed output must stay exactly the same.

Right now the stats screen, the achievement chips and many other places format their numbers with `b_2.r(...)`. In `AchievementChip` it formats the coin reward, both inside the `ach_unlocked_short` template and after the lock emoji. In `StatsScreen` it formats best run score, runs, levels cleared, blocks destroyed, shots fired, coins earned and total score. The combo row is the exception: it prints the raw number with a "×" suffix, and a comment there names `b_2.r` explicitly to say so. The helper is fine in behaviour; the problem is only that its name tells a reader nothing.

I'll rename the class to `NumberFormatter` and the method to `formatNumber`, keeping the class in the `android.support.v4.media.session` package. Moving it to another package would be more correct, but it would widen the change and touch every import in a different way. That belongs in a separate step. A thin wrapper over the old name would leave two names for the same thing, so I'll do a straight rename across all callers.

The callers are spread across Kotlin and Java. Some import the class, and others use the fully qualified name: the header trophy label, which passes `this.$score.intValue()`, and `RewardClaimAction`. The call sites pass both Int and Long values. There is `intValue()` in the header, `displayCoins.toLong()` in the upgrade screen, and `priceRial / 10` in the shop. So whatever overloads `r` has today must all carry over under `formatNumber`; I still need to check the helper itself for how many there are. Java callers use the static-call form `NumberFormatter.formatNumber(...)`. That means the method must stay static or `@JvmStatic` exactly as `r` is now, whatever that turns out to be.

I also need to update comments that mention the old name, such as the combo note in `StatsScreen`, so they don't point at something that no longer exists. Beyond the files I know about, I'll search the whole project for any remaining `b_2` references. That covers Java code, resource-adjacent code and tests, and anything referring to the class by string, such as keep or proguard rules. Those rules probably need a look, since a stale rule would quietly stop applying. The unrelated `ir.tapsell.sdk.d_2.z` call in the header stays as it is; it is not part of this rename.

There are no behaviour edge cases because nothing about formatting changes. The shop comments already record that `priceRial / 10` uses integer division, and that stays the same. The accuracy row still falls back to "—" when `statShotsFired <= 0`. The only real risk is a missed call site, and the compiler catches that for direct references.

For tests, `JobStatsTest` compares the blocks-destroyed row against the formatter's own output, so it needs the new name. It also pins literal strings such as "1,234" for best score and "+50 سکه" for the first-run achievement. Those literals staying green is the real proof that output is unchanged after the rename, so I'll leave them as they are rather than rewriting them in terms of the new function.